The networking beans, request callbacks, utility helpers and shared widgets that used to live inside the app's own packages are now provided by the shared familyhealth library. The listener service list fragment still refers to the app-local versions of JsonResponse, ReqCallBack, PreUtils, StringUtils, ToastUtils and RoundedImageView. It needs to use the library versions instead, so the duplicated app-local code can go and every screen relies on one common implementation. The screen must keep behaving the same: portraits load when a URL is present and fall back to the default head image otherwise.

Right now this fragment imports its response bean and callback from the app's net package, its helpers from the app's utils package, and the rounded avatar view from the app's widget.view package. The holder declares ivPortrait as a RoundedImageView and casts the view it finds by R.id.ivPortrait to that type. When binding, it checks the portrait URL with StringUtils.isEmpty, loads it with Glide if present, and otherwise sets defult_cust_head. Other screens, such as the active list, the service order details and a mine fragment, are being moved to the same familyhealth packages together with this one.

The fix is mostly import changes. JsonResponse and ReqCallBack come from the familyhealth net packages, and PreUtils, StringUtils and ToastUtils come from the familyhealth utils package. Two things differ in the library's API. Its StringUtils offers isNullOrEmpty where the old code called isEmpty, so the portrait check has to use that name. The avatar view is RoundImage in the familyhealth widget package, so the field type and the cast in ListenerHolde change to match. I could keep a thin app-local wrapper with the old names, but that keeps the duplication the move is meant to remove. Matching the library's names directly is cleaner, and the sibling files already do it that way.

The cast only works if the layout for this item declares a RoundImage, or a subclass of it, at ivPortrait. That layout XML needs checking; otherwise binding fails at runtime with a ClassCastException. I also have to confirm that isNullOrEmpty treats null the same way the old isEmpty did. If it does not, a null portrait URL would reach Glide instead of falling back to the default image. PreUtils and ToastUtils are used further down the fragment, so their method names need checking against the library too. The sibling files show LogUtils.i becoming logInfo and TipsDialog.makeDialog becoming createTwoButton, so renamed methods are a real risk here as well.

For testing, I would bind one item with a non-empty portrait URL and one with a null or empty URL. The first should go through Glide and the second should show defult_cust_head. I would also check that inflating the holder does not throw on the RoundImage cast.